There is no check that the network diagnosis log actually reaches the data store. After a user runs network detection and leaves that page, the settings page can zip the app's logs and send them. The zip should contain the diagnosis log with the device's SN in it. A test needs to prove this end to end. Today it can't, because the upload always goes to the fixed production data store address. The log may also never be written when the app's log folder doesn't exist yet. Support relies on this log to diagnose network problems.

The detection test in AddDeviceTest opens DetectActivity through Run.open and stops once it has checked the result rows. I have no handle on that activity's lifecycle. The diagnosis log is released when the page is left, so I can't reach the step where it joins the app's logs. I'll build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing state loop and the row assertions stay as they are. Afterwards I drive pause().stop().destroy() myself.

The upload side has two obstacles. First, DetectHttpHelper builds every data store URL from a hardcoded absolute base, so a test has nowhere local to receive the upload. I'll keep only the path in mBaseProtraitUrl. getProtraitUrl will prefix a host read from the "airplug.server" system property, defaulting to the current production host, so normal behaviour doesn't change. I could inject a base URL into the singleton helper or add a static setter. But the singleton is created inside app code I'm not driving, and a property read on each request needs no wiring. Second, DetectLogHelper writes network_detect.log under the package's log directory. It only deletes an old copy and never creates the folder. On a fresh test filesystem that directory probably doesn't exist, so the write would fail. Calling mkdirs on the parent first fixes that.

In the test, I start the AdvertServer stub from the stubs package and point the property at its url(). Then I click img_detect_put on the settings page and advance with Run.next(). The test device isn't on a known Wi-Fi, so the page shows a confirmation first. I'll confirm it through ShadowDialog.getLatestDialog() using custom_dialog_btn_ok, then advance again. I still need to check that the stub records upload bodies so lastUpload() returns the zip bytes. Clearing the property and stopping the server go in a finally block, so a failure can't redirect later tests.

The assertions read server.lastUpload() as a ZipInputStream. The first entry must be named network_detect.log, and its UTF-8 text must contain "SN:" followed by the serial number used earlier in the test. That ties the uploaded file to this diagnosis run rather than to any stale log.